The RAW-to-YUV reprocessor can stall or leak when something goes wrong. If metadata for a frame is missing, a reprocess submit throws, opening the offline camera fails, or session configuration fails, the task in flight or at the queue head is never answered. Its source image is not returned to the pool, and later tasks never start. Teardown also drops the YUV reader and image writer without closing them, and it leaves the wake lock held. Every failure should report an error to the caller, free the image and let the queue move on. Teardown should release everything it holds.

Right now the reprocessor runs one task at a time. mCurrentProcessingData is set in reprocessImage and cleared only by onImageAvailable, onCaptureFailed or handleOfflineException. sendReprocessRequest stays idle while mCreatingReprocessSession is true, and only a device callback clears that flag. Several paths break these rules. When getTotalCaptureResult comes back null, reprocessImage logs a wtf and returns with mCurrentProcessingData still set. When the submit throws CameraAccessException, it only logs. So checkConditionIsReady never lets another task through, and the pooled source image is never released.

The flag is stuck in the same way. If openOfflineCamera or createReprocessSession throws CameraAccessException, no device callback will ever run, so mCreatingReprocessSession stays true forever. The onConfigureFailed path does clear the flag. But it leaves the failed task at the queue head and never kicks the queue, so that task is retried on its own or never runs. It also drops the ImageWriter reference without closing it.

My fix is to make every failure end the task properly. The task's listener gets onError, its image goes back to ImagePool, mCurrentProcessingData or the queue head is cleared, and sendReprocessRequest is called again. In the null-metadata case I post sendReprocessRequest through mReprocessHandler instead of calling it directly, so I don't recurse back into reprocessImage. In the catch block I take mDataLock before clearing mCurrentProcessingData. For onConfigureFailed I poll the head task and fail it. I could retry the session instead, but a configuration that just failed would probably fail again and keep the queue stuck. In the two CameraAccessException paths I reset mCreatingReprocessSession myself, because no callback is coming. The error code prefix "1_" matches the style the listener already gets; in the catch path I add e.getReason().

Teardown needs the same care. deInit should close mYuvImageReader and mReprocessImageWriter before nulling them, and it should release the wake lock at the end. I need to confirm that releaseWakeLock tolerates being called when no lock is held. initYuvImageReader currently builds a new reader even when one of the same size already exists, which leaks the old reader. I'll create a reader only when none is left after the size check.

Once a task can be failed and cleared, a late frame can still reach onImageAvailable with mCurrentProcessingData null. That would throw a null dereference today. In that case I'll log, acquire the image, close it and return. In the catch path I don't release the image myself. I need to check whether the source image was already queued to the writer before the exception, because that decides who owns it. I should also check whether handleOfflineException releases the image in the same way, so the paths stay consistent.

Tests should cover four things. First, a null capture result gives exactly one onError and one image release, and the next queued task then runs. Second, a throwing openCamera or createReprocessSession leaves mCreatingReprocessSession false, so later requests proceed. Third, onConfigureFailed fails the head task, closes the writer and moves to the next task. Fourth, calling deInit twice closes the reader and writer once and releases the wake lock. A stray image with no task in flight should be closed without a crash.